The base activities expose their screen-size helpers as setDefaultDisplay() and setDefaultDisplay2(). Both only return values: the screen width and the screen height. The "set" prefix and the bare "2" suffix mislead anyone reading the layout code in the login, register, bind-phone and notice screens. These helpers should get names that say which dimension they return. Every screen that sizes its panels from the screen should keep exactly the same layout behaviour.

In MobileRegister, three dialog layouts call setDefaultDisplay() to size the inner RelativeLayout. In portrait the width is the full width. In landscape two of them use three fifths of it, and the third uses a fixed dip2px(480). The helper is defined in NewBaseFragmentActivity and simply returns getWindowManager().getDefaultDisplay().getWidth(). Nothing is being set, so the name reads like a mutator. Its sibling setDefaultDisplay2() returns dm.heightPixels, and the name gives no clue that it is the height. BaseActivity repeats the same pair. I'm renaming both methods in both base classes to getScreenWidth() and getScreenHeight(). I'm not adding aliases, because these are protected helpers used only inside the app. A clean rename is clearer than keeping deprecated forwarders around.

Because the methods are protected and inherited, every subclass call site has to move in the same step or the build breaks. That covers MobileRegister, MemberLogin, QuickRegister, BindPhoneSelectActivity and NoticePanel, plus the top-bar height inside the base classes themselves. I'll also update the comments that mention the old names. Any other subclass or further files need a search for leftover callers. While in BaseActivity I'll fix the misspelled macthInfoIsNull to matchInfoIsNull, and its callers need the same check. The arithmetic, such as the 3 / 5 ordering and the dip2px values, stays untouched. There is no new logic to test. The main proof is that it compiles, and a quick portrait and landscape check can confirm the dialog widths are unchanged.